In the eco mode rule screen, two dialogs behave wrongly. The error dialog that deletes a rule labels its confirm button "cancel". The leave dialog stays on the screen when the user presses the leave button, and exits when they dismiss. Both should do what they say.

In JalsaRelEcoModeRuleScreen the dialog shown when error.value is set calls viewModel.deleteRule(it) on confirm, but its confirmButtonText is ResourceIds.cancel. So the button that deletes reads as if it backs out. The leave dialog guarded by cancelDialog has its handlers swapped. onConfirm, whose button shows ResourceIds.leaveDialogConfirm, only sets cancelDialog.value to false. onCancel calls onBackPress(). The comment above it records this inverted behaviour as if it were intended.

The fix keeps both dialogs and their titles and messages. I change the error dialog's label to ResourceIds.deleteRule, which probably already exists as a string resource; I still need to check. On the leave dialog I swap the handlers so confirm calls onBackPress() and cancel only clears the flag. I also rewrite the comment to match. A test should pin down three things: tapping the leave-confirm button navigates back, dismissing keeps the screen and hides the dialog, and the error dialog's confirm button shows the delete-rule text.